The Hilt module holder for LocationValueChangeListViewModel has bare annotations. The `@InstallIn` annotations name no component, and `@OriginatingElement` names no top-level class. Without these, Hilt cannot place the modules or tie them to the view model. The view model should register with Hilt like the app's other view models.

Today LocationValueChangeListViewModel_HiltModules carries a bare `@OriginatingElement`. Both its nested modules, BindsModule and KeyModule, carry a bare `@InstallIn`. Both annotations need their values to be useful. `@InstallIn` tells Hilt which component receives the module, and `@OriginatingElement` ties the holder back to the class it was made for. In their bare form the view model probably cannot be resolved through Hilt's view model factory. The same problem seems to affect the sibling holders for RealEstateViewModel, StoreViewModel, SummaryViewModel and others, so I'm fixing them all the same way.

BindsModule goes into ViewModelComponent, because that is where view model bindings live. KeyModule goes into ActivityRetainedComponent, where the set of view model keys is collected. I'm not swapping these two, because the bindings need the view model scope. `topLevelClass` points at LocationValueChangeListViewModel. Both component classes have to be imported. A build should confirm that the Hilt graph compiles and that this view model can be obtained through the Hilt factory.